The UAST analysis plugin API for asking about an expression's facts is being reworked, and the `isNullable` helper still calls it the old way. Update the helper so it keeps working with the reworked API, with the same result: null or nullable expressions count as nullable, and unknown facts count as not nullable.

Right now `UExpression.isNullable` finds the analysis plugin for the expression's language, and if none exists it falls back to `isNullableByExpression`. Otherwise it enters a `with(uastAnalysis)` block, calls `getExpressionFact(UExpressionFact.UNullabilityFact)` as an extension on `this@isNullable`, and reads `isNullOrNullable` as a property. Once the plugin API is reworked, that call shape probably no longer compiles. The query becomes a plain generic member that takes the expression as an argument, and the nullability value exposes `isNullOrNullable()` as a function.

So I call `uastAnalysis.getExpressionFact<UNullability>(this, UExpressionFact.UNullabilityFact)` directly and import `UNullability` for the type argument. This also lets me drop the `with` block and the awkward labeled receiver. The `?.` and `== true` comparison stays, so a missing fact still means "not nullable", and I keep the comment that says so. The fallback path also stays the same. Other callers of `getExpressionFact` and the plugin implementations still need a look for the same migration. A test should cover a nullable expression, a non-null one, and one whose fact is unknown.